The unbind-phone screen no longer builds against the shared account helpers. Those helpers now live under one package with one naming scheme: the color/masking parser, the bind-info bean's email status getter, the resend-code countdown timer, and the user-info request factory. This fragment still uses the old import path and old method names. The screen should build and behave exactly as before: the same email-option rule, the same countdown across pause and resume, and the same unbind requests with "email" or "mobile" selectors. It should also match the sibling account fragments.

This fragment drives three things. It decides whether to hide the "verify by email" row (goEmail). It runs the resend-code countdown on tvAgain. It fires the unbind requests. Today it imports ColorParser from app.core.ui.common. It reads the email state through getEmailState(). It drives the timer with startCountDown, pauseCountDown and resumeCountDown. It builds requests with getUnbindByMobileUrl and getUnbindByEmailUrl. The shared helpers have settled on other names, so every one of these call sites is stale. The sibling fragments show the target spellings: VerificationSelectFragment, ResetMobilePwdFragment, EmailRegisterFinishFragment and ShowBindEmailFragment.

The cause is plain naming drift. Each fragment grew its own spelling for the same operations. ColorParser alone appeared under three packages, and the countdown had three verb pairs (bind/unbind, attach/detach, and the CountDown suffix here). I will move this file onto the unified surface. That means ColorParser from core.app.ui.common, getEmailStatus() on UserBindInfoBean, start/pause/resume on againCode, and getBindPhoneUrl / getBindEmailUrl on UserInfoRequestFactory. I prefer renaming the call sites over keeping deprecated aliases in the helpers. Aliases would let the drift come back. The sibling files are already moving in the same direction.

The request calls need the most care. The names getBindPhoneUrl and getBindEmailUrl read as "bind", but this screen unbinds. The comment here says both unbinds share one endpoint and the last argument selects "email" or "mobile". So I keep the argument lists unchanged: phone, inputCode, tm, "3", uid, sid and the selector in the SMS path; email, "3", user name, uid, sid and "mobile" in the email path. I still need to check inside the factory that these names take the same parameters in the same order. I also need to check that they produce the unbind request the old names produced. If the new name means a different operation, the fix belongs in the factory, not here. ShowBindEmailFragment calls getBindEmailUrl with "email" while this screen passes "mobile". That is probably the selector doing its job, but it is worth a look.

The email-row condition must keep its exact shape. It hides goEmail only when the email is non-empty, the status is non-empty, and the status equals "0". Only the getter name changes, in both places it is called. The countdown also keeps its timing. It starts once during view init and again when a MOBILE_GETCODE_TYPE response returns status "200". pause and resume stay behind the existing null checks on againCode and tvAgain. Since the timer is a shared instance that outlives the page, pause and resume must detach and reattach the view without resetting the remaining time. I should confirm the unified timer keeps that contract, the same one the old pauseCountDown/resumeCountDown had.

Beyond this file, other callers of the old names still need updating, since the helpers no longer expose them. I also need to check whether anything still imports ColorParser from app.core.ui.common or common.app.ui.helper. The same goes for references to the old request/utils packages of UserInfoRequestFactory and AgainCodeTimer that EmailRegisterFinishFragment and ShowBindEmailFragment are leaving.

A test should pin down a few things. The email row is hidden for a non-empty email with status "0" and shown otherwise. A successful code fetch starts the countdown and stores tm. Pause followed by resume continues the countdown rather than restarting it. Both unbind paths build requests with the same parameters and the correct "email" or "mobile" selector.